The ad callback classes in the gremore library, and some of their tests, are awkward to read. The AdHelper import sits apart from the other imports. Listener methods copy fields into local variables for no purpose. Some names say nothing: a boolean called b2, and reward callback parameters called b, i and bundle. One comment in DislikeFeedListener names the wrong class. Tidy these up so the code is easier to maintain. Runtime behaviour must not change.

In DislikeFeedListener, onSelected copies this.layout and this.listener into locals before it uses them. onFeedAdLoad does the same with listener and layout. These fields are probably only touched on the UI thread, so the snapshots protect against nothing. Reading the fields directly keeps the same null checks and early returns: if layout is null, we return before calling removeAllViews or setVisibility; if listener is null, onForceEnd and onAdLoadEnd are skipped. In onFeedAdLoad, the gap between reading listener and reading layout is the onAdLoadEnd call plus adPool.clear and addAll. So reading each field at its point of use behaves the same as the old copies. The comment about clearing the loading flag names NativeShower, but the flag it describes is NativeAdLoader.loading. I'll correct the comment to name NativeAdLoader.

The same cleanup applies to the sibling files. In most of them, the AdHelper import sits below java.util or other blocks, and in FullScreenAdListener a blank line separates it from the com.brivatec group; I'll move it into the com.brivatec group in sorted order. FullScreenAdListener's b2 becomes shownRecently; the check itself still compares the elapsed time against 1000L. In RewardAdListener, onRewardArrived's parameters become isRewardValid, rewardType and extraInfo, and the comment is updated to match. The bare System.currentTimeMillis() calls in modes 1 and 3 throw their result away, so removing them has no effect.

None of this changes behaviour, so the existing Robolectric tests, NativeAdFlowTest and RewardFlowTest among them, should keep passing once their imports are reordered too. It is still worth pinning down two cases. First, a dislike with a null layout does nothing. Second, onRewardArrived reports onAdReward only when the reward is valid and a listener is set.